The touch and tween callbacks hold their GameScreen in a field called `screen`, and GameScreen calls its BattleScreen `config`. These names hide what the objects are, a player and the battle it belongs to, which makes the callback code harder to read. Rename them so the code says what it means.

ShareCallback keeps its GameScreen in a field named `screen` and documents it as the owning screen. GameScreen, though, extends Player and is seated by the launcher's playerIndex, so each instance is really one player. Its own back-reference to BattleScreen is named `config`, which the sibling callbacks reach through `screen.config`. ShareCallback only touches `buttonGroup`, `launcher` and `context`, so here the fix is a straight rename of the field, constructor parameter and Javadoc to `player`. The behaviour stays the same: the menu pause, showHit, the analytics event with the sender UUID, and the ShareResponse request.

The same rename has to go through every sibling callback and the BattleScreen loop variables. GameScreen's `config` becomes `battle`, and the comments that called it config need updating too. I rename rather than add accessors because the fields are package-private and used directly. No test logic changes. A compile across the package, plus the existing share and confirm flows still firing, should cover it.